Each of the app's Robolectric test classes carries its own private copy of the same small helpers: reading a view's text by id, resolving a string resource, and reading the newest toast's text. These copies have already drifted. They use different names (textOf, text, str), handle a missing toast differently, and some test classes statically import another class's helpers only to get at them. I want one shared set of these helpers available to every test, with the same behaviour everywhere. The assertions should stay the same, so that adding or fixing a screen test does not mean copying the helpers again.

Right now ScreensTest keeps a private textOf(View, int) that casts findViewById to a TextView and returns its text. It also calls text(int) and toast(), which come from elsewhere. TurnBookingTest defines text(View, int), str(int) and a toast() that would throw if no toast had been shown. MainScreenTest has its own null-tolerant toast(). LaunchTest owns text(int). MessagesTest borrows str, text and toast from TurnBookingTest through static imports. So the same logic lives in several places under different names, with two different null behaviours for toast().

All of these classes already extend AppTest, so AppTest is the natural home. I'll give it text(int) for string resources, text(View, int) for a TextView's contents, and a toast() that returns null when ShadowToast has no latest toast and otherwise reads the R.id.text view. The null-returning variant is the better pick. Tests that assert an error toast still fail clearly, with an expected/actual mismatch instead of a NullPointerException. Tests that check no toast appeared can compare against null. Overloading text for both the resource and the view case reads naturally at call sites and matches what LaunchTest and TurnBookingTest already call. That is why I'm keeping it instead of textOf or str.

In ScreensTest I'll drop textOf and its TextView import and switch the call sites to text(view, id). The other classes lose their copies and any imports those copies alone needed, such as ShadowToast, Toast and TextView. Every str call becomes text, and MessagesTest drops its static imports of str, text and toast from TurnBookingTest. It still imports answer and click from there. No new test is needed. The existing assertions on labels, toast messages and field errors should keep passing unchanged, which shows the shared helpers behave like the copies they replace.